The Robolectric tests for the web music sources each fill in the sign-in screen by hand. They build the login activity, dig the form out of the content view, type a name and password, and press the button. The QQ Music dashboard test, the Netease dashboard test and the remote playback test all repeat those same steps. The tests should sign in through one shared step, so the form layout they rely on lives in a single place.

In QqMusicDashboardActivityTest I build QqMusicLoginActivity with Robolectric, cast the first child of android.R.id.content to a LinearLayout, and set its first two EditTexts to "10001" and "pw". Then I click its third child, a Button. The Netease dashboard test does the same with "cloud" and "pw". RemoteSongPlaybackTest already wraps exactly this in a private generic signIn(screen, user, password) that returns the login activity. So the sign-in form's shape (two fields and a button, in that order) is spelled out three times, and any change to the form means editing all three.

Rather than copy the private helper into each class, I move it into the shared test utilities file, next to waitFor and idleUntil, as a top-level function. The QQ and Netease tests and RemoteSongPlaybackTest then call it. The function still returns the activity, because callers pass shadowOf(login).nextStartedActivity into the dashboard. In this file the ViewGroup and EditText imports become unused and go away. Button and LinearLayout stay, probably for the dashboard's list. The test's assertions stay the same: signing in as "10001" still has to start the dashboard, and the dashboard's songs are still checked.